Several data providers keep their injected managers (check-in/out, configuration, locations, image and booking senders) private, so code outside the provider cannot read the instances the provider actually uses. We want these managers readable from outside, matching how bookings and vehicleStateManager are already reachable, so collaborators and tests share the same instances.

Today this provider holds checkInOutManager, configurationLoader, locations, asyncImageManager and asyncBookingSender as private properties, each delegated through lazy with its injector. bookings and vehicleStateManager are already internal so SendLockCommand and LockDoorsAction can reach them. The rest are hidden, so any outside code that needs them has to resolve its own copy from the scope. I plan to drop the private modifier and leave the delegation alone. The injector still runs only on first read, and the environment scope is still fetched on first use. I considered internal, as the two existing fields use, but the other providers being opened in the same pass get default visibility. The class itself is internal, so its callers cannot be outside this module, but I will use the same. Constructor injection would be a bigger change to every caller.

One edge case: reading a property from outside now creates the scope if it does not exist yet. A test should check that an outside read returns the same instance the provider uses, and that nothing is resolved before the first read.